The native reader library calls back into Kotlin for several reader features, but only firmware update has a defined callback contract in this file. Payment, secure session, event log and core dump have no matching interfaces, so the new per-feature handler classes have nothing to implement for their native callbacks. We want a callback contract for each of these four features, matching what the native side sends, so each feature can receive reader events and pass them on to the POS.

Right now this file declares callback interfaces like FirmwareUpdateFeature, with methods such as updateComplete(result: Int) and onFirmwareUpdateTmsCountryChanges. The V2 feature classes being written for payment, secure session and core dump pass `this` into payment_initialize, securesession_initialize and coredump_initialize, so the native side needs a type to call back on. I'm adding PaymentFeature, SecureSessionFeature, EventLogFeature and CoreDumpFeature next to the firmware one. The method shapes have to match what the native bindings invoke, and that probably still needs a check against the glue code. I keep primitive types across the boundary, the same way the firmware interface passes an Int result. Payment enums (card brand, payment result, standard message, card action) arrive as Int ordinals. Cards come as brand, last digits and name, not as a Card object. The implementations map them back to enums, and I'll document that on PaymentFeature.

The shapes need care in a few places. onPaymentComplete takes many positional arguments, including an Array<PaymentTiming>. onCoreDumpProgress takes three Ints. onSecureSessionResult carries a result, server error, UX hint and localized strings. An event log V2 class presumably has to implement EventLogFeature too, and that still needs a look. A test should check that each V2 class turns these callbacks into the right POS output. For example, onSendToServer should produce OnSecureSessionSendToServer with the same packet.